In the cart, clearing a line's quantity field to type a new number crashes the app, because the empty text is parsed as a number. Deleting a line also breaks the list. The row that showed the deleted line moves to the next line with its quantity editor and steppers still hidden. Users should be able to retype quantities freely, and every remaining line should show its controls after a delete.

In CartProductViewHolder the quantity editor's onTextChanged does number.toString().toInt(). When the user selects all and deletes before typing, the text is empty, that call throws, and the app crashes. I change it to toIntOrNull() and return early when the text isn't a number, so a half-typed empty field does nothing. A real value like "6" still goes through the existing path. A value of zero or less still hides the editor and the steppers, leaving only delete. The second problem follows from that hiding. The watcher sets quantityEdit, plusButton and minusButton to GONE when a line is being deleted at -1. Nothing in bind ever sets them back, so when the holder is recycled for the next line, that line has no controls. I can't rely on the text changing to a positive number to undo this, because the watcher only ever hides. So in bind I reset all three to VISIBLE before setting the text, and the watcher then hides them again if the value is zero or less.

The test needs two lines in the cart. In row 0 it empties the quantity field, types "6", clears focus, and waits for cart.lines.get(0).qty to reach 6. Later it deletes row 0, confirms, and waits until the cart and the list each hold one line. It then asserts that the rebound row 0 shows etQty and ivPlus as VISIBLE, and finally deletes the last line to reach the empty state.